Several UI test classes each carry their own private copies of small helpers for typing into a field, clicking a view and reading a view's text. The copies differ slightly in name and cast. The suites should share one set of these helpers so they stay consistent and less code is duplicated.

Right now OilCardTest has private static type and click helpers. Its type casts to EditText, while AccountTest and LoginSignupTest cast to TextView. RefuelTest reads text through a helper named t, and ViolationsEventsTest and AccountTest each define their own text. These helpers are one-liners, but they are copied in five places.

The shared Host class already holds await, next, launch and texts, so I'll put type, click and text there as public statics. Each test then statically imports only what it uses. Casting to TextView in type covers EditText too, since EditText is a TextView, so OilCardTest behaves the same. It also lets me drop its EditText import, which type was probably its only user of; that still needs a check.

RefuelTest's calls to t change to text. Tests that pass unchanged after the move are the check. No new assertions are needed.